In a scheme's picture gallery, the share button is not covered by any check that it shares the picture the user is looking at. After swiping to a later page (for example the third, where the counter reads "3"), sharing should send that page's image address, not the first picture or a stale one. Users expect to share exactly what is on screen.

The renderings job already opens a scheme's gallery, moves the ViewPager to index 2 and checks that txt_tuku_currentNum reads "3". What happens when img_share is tapped there is never checked. The gallery probably inherits from UTopShareActivity, which keeps the share parameters in a private String array called args. Slot 3 of that array probably holds the image link. The risk is that this slot is filled once when the activity opens, or from page 0, so it no longer follows the page the user swiped to. Whether the gallery code needs a fix depends on what the click handler does today, and I still need to look at that.

I will assert through the share state instead of a started intent. The share is probably handed to a third-party SDK that does not run under Robolectric, so there may be no intent to inspect. Reading args by reflection avoids adding any accessor. The test should click img_share right after paging and expect the mock server's scheme7_2.jpg, built from server.getPort(), at index 3. That pins both the current page and the full host-prefixed URL.